SignalView still resolves its background fill colour through the project's own colors.DrawableResolver helper. Sibling views in the setup UI are dropping their copies of that helper. The badge should resolve its colour resource through the standard AndroidX route. Its look should not change.

Right now SignalView builds a fresh MaterialShapeDrawable from the shape on every call. It fills the drawable with DrawableResolver.resolveColorStateList(backgroundColor, getContext()) and sets it as the background of rootSignal. The backgroundColor is a colour resource id resolved against the view's context. The helper is a small wrapper whose argument order (id first, then context) differs from the platform's. Other views such as ChecklistItemView and DisclaimerView used a separate compat.DrawableResolver with yet another method name. Keeping these wrappers means keeping several indirections for one job.

ContextCompat.getColorStateList(context, id) does the same thing and is already in androidx.core. So I call it directly with the fully-qualified name and drop the colors.DrawableResolver import. The helper probably ends up unreferenced, but other callers still need checking before anything deletes it. The fill should stay the same, including for selector colour resources with state lists. A simple check is to set a known colour id and confirm the background's fill colour matches the resource.